The screen-walk test's "no word" check misbehaves for some clickable text views. Buttons that carry their default background and have no text go unflagged. Checkboxes, switches and radio buttons get reported even though their own mark already shows what they do. The check should catch the first case and stop flagging the second.

Right now the "no word" fault fires for a clickable TextView when `word` is false, there is no left compound drawable (index 0), and `getBackground()` is null. The background test exists so that a styled control can count as labelled by its look. But a plain Button nearly always has the theme's default background. That background is not null, so a Button with no text is never flagged. A CompoundButton such as a CheckBox, Switch or RadioButton also subclasses TextView. Without a label it can still pass the background test and be flagged, even though its box or toggle already tells the user what it does.

I'll leave out CompoundButton entirely. For a Button I'll skip the background test so the default background no longer hides it. The CompoundButton exclusion can run before or after the Button clause. CompoundButton probably extends Button, but even if the exclusion did not come first those toggles would still not be flagged. Tests should pin down three cases: a textless Button with the default background is flagged, an unlabelled CheckBox is not, and a clickable TextView with a background is still not flagged.